On the matches table screen, rotating the device while the championship data is still downloading loses the result: the new screen does not end up showing the matches. After a rotation mid-download, the progress dialog should still appear on the new screen, close when the download ends, and the matches should be listed there.

Today `TabelaActivity` starts a background download, shows the static `dialog`, and fills `tela_consulta_listView` when the download finishes. When the activity is recreated during that download, the result probably still goes to the destroyed instance. The new instance then either does not show the dialog or never gets the matches. The groups screen has the same problem, so both screens should get the same treatment. Locking the orientation would hide the symptom and is not what users expect, so I want the new activity to pick up the download that is already running and receive its result.

The test should start `ServidorCampeonato` with `DADOS` and set up the activity through an `ActivityController`. It then calls `recreate()` and checks that `TabelaActivity.dialog` is showing. Next it runs the service with `Anfitriao.rodarServico`, checks that the dialog is closed, and checks that the new activity's list adapter holds 12 matches. Two edge cases need covering. Once the download is done, a later rotation should start a fresh fetch. A failed download should leave the DAO's list empty rather than stale.